The report detail screen reads its report id in a roundabout way. A lazy holder is paired with a separate getter that only unwraps it. The id should read as a plain property with the same semantics, so the code is easier to follow alongside the related naming cleanups.

Right now ImageReportDetailActivity keeps a Lazy object in reportIdProvider. A private getReportId() returns reportIdProvider.value, and loadReport() calls that getter to pass the id to getImageReportDetail. The indirection adds nothing. Kotlin's lazy delegate gives the same once-only, on-first-use evaluation through a plain property. So I'll declare reportId with by lazy, drop the getter, and use reportId directly in loadReport(). The lazy part matters because intent isn't usable at construction time. A plain eager initializer would be wrong, and making it a lateinit set in onCreate would scatter the logic. The documented edge cases stay as they are. A missing extra, or one that isn't a String, still becomes an empty id through the as? cast and the elvis fallback. I should check that nothing else in the class referred to reportIdProvider or getReportId.

This is part of a naming pass with other screens. A test would only need to pin down that a String extra is passed through, and that an absent or non-String "reportId" extra results in an empty id.